Flows that run a transform on each latest value, so that a new value cancels the work for the one before, have nothing to run that transform as a block today. The block dispatcher has no case for it, so these flows cannot work. The transform should run with the most recent value.

Block is a merged class that picks its action in invoke by kind. Today it handles 8 (answering the CallManager's ringing call), 28 (sign-in), 29 and 30 (saving the profile), and 31 (uploading photos). No kind runs a flow's transform. The latest-value flow code, with its CancelSignal cancelling the previous block, launches one of these blocks for each new value, so it has nothing that hands the value to the user's transform.

I am adding kind 1. It casts first to a suspend (Any?) -> Unit and calls it with second. The cast is unchecked, so I suppress that warning only on this line and not on the whole class. I am not adding a separate wrapper class, because the other merged kinds already live here and one more branch stays consistent with them. I also extend the class doc to describe kind 1. A test should check that a kind-1 block calls the transform exactly once with the value it was given, and that cancelling the block on a newer value stops the older transform.